Several analytics classes import the shared EventType from k.h.p.c.analytics under the alias EventType2. The alias gives no information, makes the type look like a second, separate enum, and makes searches for EventType miss these uses. We want every one of these files to refer to the type by its real name, EventType, with no change in behaviour.

Today VelnotecTracker imports k.h.p.c.analytics.EventType as EventType2. It uses that alias in the eventTypes property, which returns EventType2.values() as a list, in the recordCustomEvent override and in isEventTypeEnabled. The alias is probably there for no current reason. The same pattern shows up in FirebaseAnalyticsAgent, ShortCircuitAnalyticsAgent, AnalyticsMultiplexer, LazyYetStudiousAnalyticsAgent and StartupTimeTracker. If I clean up only one file, the names stay inconsistent, so I am dropping the alias in all of them together.

The fix is to import the type under its own name and replace each EventType2 reference. Renaming the type is not an option, because it is shared. Because this is only an import alias, the enum and the override signatures stay exactly as they are. Before removing the alias in each file, I still need to check that nothing else in that file is already called EventType, such as another import or a local type, since that would make the name ambiguous. LazyYetStudiousAnalyticsAgent also aliases Event as Event2, and I am leaving that one untouched. No new test is needed. A clean compile, plus the existing tests for event-type filtering, should show that nothing changed.